The view models import the network error helper and the Resource wrapper from inconsistent places. The payment view model pulls NetworkUtil from a util package and Resource from data.remote. Other screens reference the same helpers under network, utils, data.common, data.state, data and the package root. These mismatched paths make the code confusing to navigate and break the build once the helpers live in one canonical location. Every view model, this payment one included, should refer to a single, consistent network-utilities helper and a single Resource type.

Right now PaymentModelView imports NetworkUtil from com.torvenor.`in`.util and Resource from com.torvenor.`in`.data.remote. In four separate error handlers it calls NetworkUtil.getSignApiError on an HttpException. When the result is non-null, it takes errorMessage and errorCode from output.response. The comment in the first handler says an unparseable body falls back to UNKNOWN_ERROR. The problem is not in that logic. It is that the helper and the wrapper are referenced under several different packages across the view models. The helper is consolidated as NetworkUtils under com.torvenor.`in`.utils, and Resource under com.torvenor.`in`.data.resource, so the old paths no longer line up.

I could keep per-package aliases or typealiases to avoid touching every caller. That would preserve the confusion the consolidation is meant to remove. So I point the two imports at the canonical packages and rename each NetworkUtil.getSignApiError call to NetworkUtils.getSignApiError. The method name and the null-check on its result stay the same. The message and code extraction from output.response is unchanged in each handler.

The same edit is needed in the upload, settings, enach corporate, sign request and sign email view models, plus probably others I still need to check. A missed call site simply fails to compile, which makes gaps easy to find. The main check is that every module builds. It is also worth having a test that feeds an HttpException with a parseable API error body through one payment handler. That test would assert that the Resource error carries the body's message and code, and would pin the UNKNOWN_ERROR fallback for an unparseable body.